The null-argument check at the start of UserGradeChooseLauncher.createIntent calls the cryptic `j.b` from `a.d.b`, which hides what the check does. Other files are moving to Kotlin's standard Intrinsics class, so this one should match. Readers should see a plainly named parameter check, with createIntent behaving exactly as before.

Right now createIntent passes the Context and a decoded message string to `j.b`, imported from `a.d.b`, and only then builds an Intent that targets UserGradeChooseActivity. That name says nothing, and the comment above the call repeats the `j.b` name without saying what it does. The same call pattern in the other launchers, adapters and view holders is being switched to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names the null-parameter check outright. I'll do the same here.

I'll keep the call site as it is apart from the target. The decoded-message argument and its key arithmetic stay untouched, and I won't try to read that table. The `a.d.b.j` import gets replaced, and the comment gets updated so it names the new call. Other code that still imports `a.d.b.j` or `a.d.b.Intrinsics` needs a look. A test should check that a null context still throws before any Intent is built, and that a valid context still gives an Intent for UserGradeChooseActivity.